In the photo picker, after choosing photos and tapping 预览 (preview), the preview opens on the first chosen photo, but its select mark does not show it as chosen. Users cannot tell that the photo they are looking at is already picked. The mark should match the photo's real selection state.

Today setItemIndex stores the index and, when it falls inside previewPhotos, points currentPhoto at that entry. It then moves the gallery pager and calls the listener. Nothing updates statusView, so the select mark keeps whatever state it had before. Opening a preview of chosen photos at index 0 therefore probably skips any page-change path that would refresh the mark, and the chosen photo looks unchosen. The fix is to set statusView's selected state from currentPhoto.isSelected() right where currentPhoto changes. That keeps the mark tied to the only place the fragment assigns the current photo.

statusView can still be null if setItemIndex runs before the view exists, so I guard it. I leave the out-of-range case alone: the mark, like currentPhoto, only changes for a valid index, and I note this in the doc comment. The test should choose one photo, tap preview, and assert that dynamic_photo_preview_status is selected.